Every network call in the rental app reaches its backend through an accessor on IApi named after "Gank", which has nothing to do with this project. Anyone reading the house-booking, login, city, collection or settings screens sees that name and cannot tell which backend a request goes to. The accessor should carry a name that plainly identifies the rental backend, and every screen should use it. What each request sends and how its response is handled must not change.

In this screen, five requests go through IApi.getGankService(): deleting a booking (delbds), listing bookings with an optional keyword (showbds), loading booking types (getbdtypes), loading house types (gettypes) and loading areas for a city (getareas). Each one builds a parameter map, calls the method on that service, then composes XApi.getApiTransformer() and XApi.getScheduler() before subscribing with an ApiSubscriber. Nothing about the requests is broken. The only issue is the accessor's name, which tells a reader nothing about the rental API it serves. Why it has that name is unclear.

I'll rename the accessor to getZuFangService() and update every caller, rather than add a second, better-named accessor beside the old one. Keeping both would leave two ways to reach the same service, and the misleading name would likely stay in use. Renaming outright means the compiler flags any caller I miss. Login, password update, nickname, city selection, collections, settings, preview, the release list and the home fragments all need the same edit, and other callers may exist in files I haven't checked. While touching the reset-password screen I'll also correct its call from dorest to doreset. That means the service interface's method name probably has to change to match, which still needs a look.

The parameter maps, the transformer and scheduler chain, and the subscriber types such as MessageCode, BookHouse, HouseBDType, HouseType and AreasType all stay as they are. The check is that the project builds with no remaining reference to the old accessor or to dorest. Each screen should still hit the same endpoints with the same parameters, so a quick pass through booking deletion, the keyword list, the type loaders and the area loader should behave exactly as before.